When someone sends a gift in a chat room, the room's message list does not say what was given or to whom. A gift message has no text of its own, so the row falls back to the extension's "content" or "msg" field and ends up blank or meaningless. The list should show each gift as "送给 <receivers> <gift name> x<count>", with receivers shown by their room nickname when known, so everyone in the room can see who gave what to whom.

Today textOf in MessageRecycleViewEx returns the message's own content if there is any. Otherwise it returns the "content" value from the remote extension, or failing that the "msg" value. A gift broadcast has action "2-1" and keeps its data in the extension under "to" (a list of accounts), "giftName" and "gift_num". None of these are read, so the row says nothing useful about the gift. I will add a branch before the content/msg fallback. It applies only when the action is "2-1" and "to" really is a List, so a badly formed gift message still falls through to the old path. For each receiver account I look up the ChatRoomMember in ChatRoomMemberCache using the message's session id. I use the nick if it is set and the raw account if not. The names are joined with "、" and put into a new string resource, live_gift_message. A format string is better than inline concatenation because it keeps the wording translatable, and it is read through DemoCache.getContext(), since textOf is static.

That resource has to be added, and I expect its format to be "送给 %1$s %2$s x%3$s" or close to it. The room test should check that the list shows the giver's label followed by "送给 小鱼 玫瑰 x1" after the gift is sent. The member cache probably needs to already hold the receiver for the nick to appear. If it does not, the row shows the account id.